The dialog listeners for game downloads name their two string fields wrongly. ConfirmActionListener calls them "title" and "type", and DownloadMessageListener calls them "launchFailText" and "title". In fact both listeners pass a download URL and a file name. The misleading names make it easy to pass arguments in the wrong order. The fields and parameters should be named for what they hold, with no change in behaviour.

ConfirmActionListener stores two strings, mTitle and mType, and on click it dismisses the dialog and forwards them to GameDetailActivity.startDownloadService in that order. DownloadMessageListener uses the same two values as a lookup key for DownloadRegistry.tasks, but calls them mLaunchFailText and mTitle. The two classes disagree about what the first argument is, and neither name matches what startDownloadService and the registry key appear to expect, which is probably a URL followed by a name. I'll rename the fields and constructor parameters to url/name in both listeners so they read alike. I'm not reordering or restructuring anything, because the values are already passed through in the right positions.

This is a pure rename. The argument order to startDownloadService stays the same. The registry key stays the concatenation of the first and second values, so existing entries still match. I still need to check the call sites in GameDetailActivity to confirm they really pass the URL first and the name second, and that startDownloadService's own parameter names agree. A test should pin down that clicking the confirm dialog calls startDownloadService with the URL and name unchanged. It should also check that DownloadMessageListener finds a handler registered under the URL+name key.